Generating a neutralization exercise freezes forever when the chosen balance-step range holds no reaction in the selected groups. The generator keeps drawing with no way out. It should fail promptly with an error that callers can handle, so a bad range can't lock up the app.

Today NeutralizationFactory draws a random reaction from the collected list and computes its balance-step count with Balancer. It redraws in a do-while loop until options.getCountRange() contains that count. There is no attempt limit. If no reaction in the list fits the range, the loop never ends. The same redraw pattern appears in BalancingGenerator and ShellsGenerator, so I'm fixing all three the same way.

A retry cap would be a workaround, not a fix, because it could still give up on a range that has a rare match. Instead, I filter the reactions once, collecting those whose step count is in range, and then call RandomUtils.randomElement on the filtered list. That picks uniformly among valid reactions. When the filtered list is empty, randomElement throws IllegalArgumentException, per the notes I'm writing in the generators. Each reaction now gets one Balancer run instead of possibly many. This needs java.util.ArrayList imported, which I still need to check for this file. A test under a timeout should ask for a range that no neutralization reaction needs, say 4 to 9, and expect IllegalArgumentException.